The Robolectric test base class only knows how to log in against the in-JVM test backend. Any test that needs other backend state, such as a registered account, has to hand-roll its own HTTP form post. Tests that need an SMS verification code each duplicate the same System.out capture and regex scan to read the code the backend prints. ForgetTest and RegisterTest already carry identical copies of this. The base class should offer a general way to call a backend method and read its JSON answer, and a way to read the latest SMS code for a phone, so subclasses stop duplicating this plumbing.

Today AppTestCase starts an HttpServer backend from a data file before each test and idles the main looper afterwards. Its only backend helper is login. That helper opens a connection to ApiUrls.LOGIN, writes a url-encoded username/password form, and parses the body into a CommonBean<UserInfoBean> through a fastjson TypeReference. It then stores the first row in UserPrefs. ForgetTest has its own private post helper taking a full URL and a raw form string, and it throws the answer away. ForgetTest and RegisterTest both redirect System.out in a @Before, tee every println into a StringBuffer, restore stdout in an @After, and regex-scan the buffer for "SMS code for <phone>: <digits>". That is the same thirty-odd lines, copied twice.

The need is simple: more tests are going to set up accounts through the backend, and the duplication will only grow. I want one general call(method, keysAndValues...) on the base class. It builds the form from alternating key/value varargs, URL-encoding each value with String.valueOf so non-string values work. It posts to ApiUrls.BASE_URL plus the method name and returns the parsed JSONObject. Keys are not encoded; the keys tests use are plain identifiers, so that is fine. An odd-length argument list would throw on the missing value, which is an acceptable failure in test code. Returning a JSONObject, rather than a typed CommonBean, lets callers pick out whatever field they need. login then becomes a thin wrapper: call "Login", take the "rows" array, read element 0 as UserInfoBean, store it, and return it. I have to check that ApiUrls.LOGIN really equals BASE_URL + "Login"; this way of calling assumes every endpoint lives directly under BASE_URL, which probably holds but needs a look. The CommonBean and TypeReference imports then become unused and go.

For the SMS code, I move the System.out capture into the existing startBackend @Before, before serve runs, and restore stdout in settle. Putting it there, rather than in separate lifecycle methods, keeps the setup and teardown order obvious within the one class. The buffer is a per-instance StringBuffer, not a static, so codes from earlier tests cannot leak in. JUnit builds a fresh instance per test, so each test starts empty. StringBuffer over StringBuilder matters because the backend's handler threads write while the test thread reads. smsCode stays an instance method returning the last match, so a resend gives the newest code; it returns null when none was printed.

One edge case: only println(String) is intercepted, the same as in the copies being replaced. If the backend prints the code another way, it is missed. I keep that behaviour unchanged. A second: the phone is put into the regex unquoted. Digits-only phone numbers make this harmless, but a phone containing regex metacharacters would mismatch.

ForgetTest and RegisterTest then drop their capture fields, their @Before/@After, their smsCode copies, and ForgetTest's post helper along with the imports these used. ForgetTest's setup becomes a call to "VerifyCodeForSMS" and a call to "Register" using smsCode. call is public static so helpers outside the hierarchy can use it too.

The existing suites are the check. ForgetTest's owner test must still register, log in, and change the password. RegisterTest must still find its codes through the inherited smsCode. Both must leave System.out restored after each test.